Dependencies in DashboardFragment and many other fragments and activities are currently looked up through a call to `a.a(SomeClass.class)`, imported from a package named `n.a.e`. Nobody can tell from that line what it does or which library it belongs to, and it will break if that package path changes. I want these lookups to use the public Java-facing API of the Koin injection library, so the code reads clearly and does not depend on that unclear name. The objects each field receives should not change.

Right now DashboardFragment fills ten fields at construction through `a.a(X.class)`, imported from `n.a.e.a`. The fields are DashboardVm, WalkthroughVm, HideShowBalanceVm, AccountBalanceVm, CredentialVm, BiometricSetupVm, ShareAccountVm, ClearDataVm, ProfileImageManager and SharedPreferences. The call looks like a container lookup that takes a class, but the name says nothing. I would rather not keep code that depends on an unclear package path and method name, since they could move at any time.

The fix is to call Koin's `org.koin.java.KoinJavaComponent.get(Class)`, which is the API Koin offers for Java callers and takes the same single class argument. Each field keeps its type, its initializer position and the class it asks for. Only the import and the call change. I could add a local helper around the lookup, but that just adds another name to track, so I'll call KoinJavaComponent directly. The same pattern exists in BaseLoginFragment, ShareAccountFragment, StatementAnalyticsFragment, LoginTermsAndConditionActivity, and several activities that use the fully qualified `n.a.e.a.a(...)`. Those need the same rewrite, to the fully qualified Koin name where they had no import. I'll also search the project for any remaining `n.a.e.a` uses.

These fields still resolve during field initialization. That means Koin must already be started when the fragment is created, the same timing as before. Whether `get` returns a single shared instance or a new one depends on the module definitions. Those definitions still need a look to confirm that every requested class, including SharedPreferences and ProfileImageManager, is registered. A test should build DashboardFragment with the Koin modules loaded and check that every field is non-null and of the expected type.